Every report method in QBDReportService puts the result of super.doReport or super.doAdvancedReport into a local Report variable and then returns that variable on the next line. The two parsing methods in QBDRequestCreator do the same thing with their cast result. The temporary variable does nothing, shows up as a warning in static analysis, and makes each method one line longer than it needs to be. I'd like these methods to return the value directly. Behaviour, signatures and exceptions must stay exactly as they are. This is a readability cleanup only.

Every public report method in QBDReportService has the same shape. It builds a report query object, sometimes sets a date macro or other parameters on it, and wraps it in a JAXBElement through MessageUtils.getObjectFactory(). Then it calls super.doReport(context, realmId, IDSResource.x, element), assigns the result to a local `Report report`, and returns `report`. The advanced report methods follow the same pattern with doAdvancedReport and IDSResource.advancedreport. The local is never read anywhere except in the return statement, so it adds nothing.

Nothing is broken. The problem is noise, repeated across about twenty methods. Analyzers flag an assign-then-return of this kind as redundant. When every method carries it, the part that actually differs between methods is harder to pick out: the query type, the IDSResource constant, and which parameters get set.

The fix is to return the super call expression directly in each method. I'm considering a larger refactor, such as a shared helper that takes the query type and resource and builds the element, since the methods are so repetitive. I'm not doing that here. It would change structure and risk mismatching a resource constant with a query type, and that would alter behaviour. Keeping this purely mechanical means each edit is obviously equivalent. I'm also leaving the comment in the advanced report method in place. It says the inner element must be set on the query before the outer wrap, and that ordering does not change.

QBDRequestCreator has the same pattern. Its two methods cast the result of MessageUtils.parseResponse(postResponse) to Report, store it in `response`, and return it. I'm collapsing those into a return of the cast expression. The comments there note that any parsed response that is not a Report makes the cast throw ClassCastException. That stays true, because the cast still runs at the same point, before the method returns. The exception behaviour and the comments stay accurate.

I've checked for edge cases. If doReport or doAdvancedReport throws, or if the call returns null, the caller sees exactly what it saw before: the exception propagates, or null is returned. No variable was being inspected or logged between the call and the return. No method signature, thrown-exception declaration or Javadoc needs to change. If the `Report` import in QBDReportService is still used by the return types, it stays. I'll let the compiler confirm nothing becomes unused.

Testing doesn't need new cases, because there is no new behaviour. The existing report tests should pass unchanged. If coverage is thin, the useful thing to pin down is that each report method passes its matching IDSResource constant through to doReport or doAdvancedReport and returns whatever Report comes back, unmodified. A check that a non-Report parsed response still raises ClassCastException from the request creator would also guard the cast behaviour the comments describe.